The setter names in SalesOrderPresenterInjector don't match the fields they assign. setDispatcher actually sets currencyFormatter and takes a parameter named navigator. Rename these setters and their parameters after the fields they fill, so callers can see at a glance what gets injected where.

Right now SalesOrderPresenterInjector has two static methods. setApiService writes its apiService argument into orderDetailPresenter.api, which is close but still off from the field name. setDispatcher writes a CurrencyFormatter argument called navigator into orderDetailPresenter.currencyFormatter, and both of those names point somewhere else. The same mismatch runs through the sibling injectors, so the fix is one convention everywhere: each setter is named set plus the field name, and its parameter carries the field's name. Here that gives setApi(api) and setCurrencyFormatter(currencyFormatter). The field assignments stay exactly as they are.

This is a rename only, so behaviour doesn't change. Every caller of the old names, probably generated or hand-written component wiring, still needs to be found and updated, or the build breaks. A test could call each setter and check that the matching field on OrderDetailPresenter holds the passed instance.